Several classes have moved into `app.`-prefixed packages, and the dependency-wiring code still imports them from their old short packages. `AppConfig`, `GetAppCurrencyUseCase` and `ResponseMapper` are affected. This file and its sibling factories need their imports pointed at the current locations so the modules keep compiling.

This wiring file builds repositories and data sources by hand. It imports `AppConfig` from `config`, `GetAppCurrencyUseCase` from `currency`, and `ResponseMapper` from `mapper`. Those classes now live in `app.settings3`, `app.country.settings` and `app.coroutines2`, so the old imports won't resolve. Some sibling factories spell the old paths differently, as `settings.AppConfig` and `response.ResponseMapper`, but all of them point to the same new packages. That suggests one class behind each name rather than several.

I'll only rewrite the three import lines. The names stay the same, so call sites don't change, and I'd rather not add typealiases or wildcard imports to hide the move. Other imports that still look unprefixed, such as `datasource.AppPreferencesDataSource`, probably need a check next, but I'll leave them alone here. The real test is that every affected module compiles. A smoke test that builds each factory's objects would catch any reference still left on the old paths.